getTime in MyConfig misreads 24-hour timestamps. Its pattern uses a 12-hour hour field with no AM/PM marker, so afternoon times like "13:00:00" are not read the way the other parsers in the class read them. The relative "ago" text can then come out wrong. It should read hours on a 24-hour clock, matching the other parsers.

getTime builds a SimpleDateFormat with "yyyy-M-dd hh:mm:ss" and Locale.US. Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. The existing doc comment already warns that "13:00:00" will not parse the way the other parsers read it. An hour like 13 is either rejected or shifted, depending on leniency. On a parse failure, date keeps its initial new Date(), and the output becomes "0 sec. ago" or similar. The fix is to switch the hour field to HH, which is the 0–23 field that the comment says the other parsers use.

I am not adding an "a" marker, because the input strings carry none. The fallback to the current time on a parse failure stays as it is. I update the doc comment so it states the 24-hour contract instead of the bug. A test should check that "…13:00:00" and "…00:30:00" inputs produce the expected elapsed time. Callers that relied on the old reading probably need a look.